The chat block mapper still uses the old ChatBlock classes and their fields, so it no longer fits the relocated UI and data models. Converting between them must keep the block's id and the blocked attendance in both directions, so blocks saved to Realm or returned by the API can be found again.

Today the mapper imports chat.ChatBlock and chatblock.ChatBlockDataModel. Going to the data model, it writes blockedId into blockId and blockerId into attendanceId, and it never writes the ChatBlock id. Coming back, it builds the UI model from blockId and attendanceId. The UI model now lives in app.chat3 and the data model is chat.block.ChatBlock, so I import the data model under the alias ChatBlockDataModel and keep both function names. Each direction is rewritten against the new fields. The data model gets id and attendanceId from the UI model. The UI model is built with _id from getId() and attendanceId from getBlockedId(). I still need to check whether the data model's attendanceId parameter really ends up as its blockedId field, because that is what the header comment will claim.

The data model getters are nullable, and I use !!, so a stored or received block with no id or no blockedId will throw rather than map. I accept that, because a block without either value is meaningless. The Realm data source must query "id" and "blockedId" instead of "_id" and the old property name. The Retrofit source must unwrap response.data. A test should round-trip a ChatBlock through mapToDataModel and mapToUiModel and check that the id and the attendance survive, and that a data model with a null id fails.